The background task that loads the latest AQI data in the "now" screen is hard to read. Its parameters and locals have generic names such as paramArrayOfObject, localGridView and localListAdapter. It also keeps variables that do nothing: a loader reference that is never used, a second reference to the activity, and a String cast of the result that is only handed to the superclass. Please tidy the task so its intent is clear from the names, with no dead locals. Loading, the update check, grid sizing and error messages must behave exactly as they do now.

In doInBackground, the task casts its arguments to a String array. It runs the update check only when the first argument is "0" and the dialog helper's state is 1. Then it stores AqiLoader.loadLatestAqi() on activity.aqiData and returns null. onPostExecute hides the loading view. If aqiData is present, it refreshes the adapters and sizes the GridView to the total height of its rows. Otherwise it shows the network failure message. Finally it calls the superclass with the result.

The names get in the way. paramActivityNow, paramArrayOfObject, arrayOfString, localGridView, localListAdapter and localClass describe types, not roles. Some locals do no work at all. localAqiLoader reads activity.airDataStore, yet the call made is the static AqiLoader.loadLatestAqi(), so that value is never used. localActivityNow is just another name for this.activity. In onPostExecute, the result is cast to String into str, and str is used only to pass back to super.onPostExecute. I can drop the cast and pass the Object parameter straight through. doInBackground always returns null, so the superclass gets the same value either way. If a non-String value ever arrived, it would now pass through instead of failing the cast, which is fine because nothing reads it as a String.

I am renaming in place rather than restructuring. The code suggests pulling the grid-height calculation into its own helper, since it is a self-contained block. But that would move logic around in what should be a no-behaviour-change cleanup. The reflection on mRequestedNumColumns and mRequestedHorizontalSpacing stays as it is. So do the fallback to Math.max(1, getNumColumns()) with zero spacing, the rounded-up row count, the per-row measure(0, 0), and the spacing times (rowCount - 1) addition. The existing comments on those steps stay accurate under the new names: gridView, adapter, gridClass, args, result.

One edge case matters while renaming. Dropping the airDataStore read removes only a field access, which has no side effect. Whether that field is still used anywhere else needs a look before anyone considers removing it. I am not removing it here. The fallback path in the catch block must still assign horizontalSpacing so the variable is definitely assigned. The new names must not shadow anything. The constructor parameter named activity is fine because the assignment uses this.activity explicitly.

The sibling tasks have the same pattern, so they get the same treatment: DetailDataTask, DetailChartTask, SiteLoadTask, HistoryChartTask and SplashLoadTask. Each has generic parameter names, and all but SplashLoadTask also have an unused loader local and a String cast of the result that only feeds the superclass call. In SplashLoadTask, doInBackground drops a discarded new SplashLoader() and renames the download locals. In DetailChartTask, setVisibility gets View.VISIBLE and View.GONE instead of the numbers 0 and 8, with the View import added. Doing all of them together keeps the tasks consistent.

A test should pin down that behaviour has not changed. With a first argument of "0" and dialog state 1, the update check starts. With any other first argument it does not. doInBackground returns null and fills activity.aqiData. When aqiData is null, onPostExecute shows "获取AQI数据失败，请检查网络连接。". When aqiData is present, the grid height follows the documented arithmetic: 3 rows of 100 px with 20 px spacing give 340.